The shared base class for sprite behaviors is named Message2. The name says nothing about its role as a component that can be pooled and carries a consumed flag. Every behavior and the sprite renderer extend it, so readers misjudge what these classes are. It should carry a descriptive name so the component hierarchy is readable.

Right now SpriteRenderer, along with GoalTrigger, Bouncer, FadeEffect, Scroller, Momentum, Gravity, Jumper and the other behaviors, extends Message2. Message2 in turn extends Message. Its only visible content is a public consumed flag, which its constructor sets to false and which, per its comment, recycle clears again before the instance returns to its pool. A consumed instance is not returned to its pool when the sprite is removed. The name suggests a messaging type, not a poolable component. I am renaming it to PooledComponent and having it extend Component instead of Message. I am not adding a second class or an alias, because every subclass is in the codebase and can simply be updated.

This is a rename with no change in behavior. In SpriteRenderer, only the import and the extends clause change. The rest of the class, including animations and its PRE_DRAW phase role, stays the same. Message presumably also becomes Component, so every reference to either old name needs updating. That includes the pool code and any casts or instanceof checks, which I still need to look at. The real check is that the project compiles. A test could then confirm that a recycled instance still comes back with consumed set to false.